The static helpers in MainActivity that let its nested listeners, runnables, receivers and handlers reach private state have opaque numbered names. Examples are access$000, access$602 and access$902, and nothing in the name says which field is involved or whether it reads or writes. Code in the nested classes and in MainActivityTest is hard to follow as a result, and mistakes are easy to miss. I want each helper to have a name that says what it reads or sets, and every caller to use those names. Behaviour must stay exactly the same.

Today MainActivity has a block of package-visible static methods. access$000 through access$800 each return one private field: params, token, uri, httpRequestUtils, editor, firstShare, maskingDialog, share and trueDialog. The ones ending in 02 assign a field and return the value passed in. Those are maskingDialog, share and isExit. The only way to tell them apart is a number, so a line like MainActivity.access$600(this$0).show() gives the reader no clue what is being shown. A comment on params also mentions access$000 by name.

I will give each helper a get or set name based on its field: getParams, getToken, getUri, getHttpRequestUtils, getEditor, getFirstShare, getMaskingDialog and setMaskingDialog, getShare and setShare, getTrueDialog, and setExit. The alternative is to make the fields package-private and drop the helpers. I won't do that, because callers depend on the setters returning their argument. MainActivity$6 assigns the result of setShare to a local and then uses it. Keeping the methods preserves that. The block comment that talks about access$ methods and names ending in 02 has to be reworded, and so does the comment on params.

A few details stay the way they are on purpose. getParams still returns a raw Map. The existing comment already warns that this drops the String types, and changing the return type is a separate decision. isExit only gets a setter, and its comment still says it cannot be read through these accessors. Every method keeps its static form and its MainActivity parameter.

Every caller has to change at the same time. That covers MainActivity$1, $5, $6 and $7, MainActivity$3$1, and MainActivityTest. I will also rename the opaque this$0 and this$1 fields in those classes to activity and listener, so the calls read naturally. For example, MainActivity$3$1 becomes listener.activity. Other nested classes, such as the $1$1 and $6$1 callbacks, probably use the old names too and need a look. The existing tests should then pin the behaviour. getMaskingDialog must return null when the response is a 401 or when the masking has already been shown once. getTrueDialog must report showing after a login broadcast, and clicking its confirm button must open MyAddressActivity.